The forgot-password screen sends its captcha, SMS-code and reset requests through the static ApiHelper, outside the presenter it is built with. The results never come back through the screen's view, so the flow cannot be driven end to end or tested. All requests should go through the presenter.

Right now ForgetPassActivity calls ApiHelper.requestCaptcha when the server answers with code 5001 and when the user asks for a fresh code after one was already sent. It calls ApiHelper.sendSmsCode to send the SMS code and ApiHelper.resetPassword with the JSON of the new-password model. The activity is declared with CommonView and an account presenter, yet none of these calls goes through it. That leaves the captcha dialog, the "code sent" toast and the reset outcome depending on a side channel. I'll send each call through the presenter instead: loadGraphicSmsCode for the captcha, register (phone, captcha, captchaKey) for the SMS step, and resetPassword for the final request. The arguments stay as they are.

The login screen needs the same treatment, so LoginActivity switches to presenter.login. I should check that the presenter's register really sends the forgot-password SMS and not the sign-up one. A Robolectric test should cover the empty-phone toast, a captcha solved in the dialog, the send-success toast, and then a finished reset.